In NativeException, getSeverityLevel keeps its result in a local variable named just "s". The name says nothing about what it holds, which makes the method harder to read. The variable should get a descriptive name, and the method's behaviour must stay exactly as it is.

getSeverityLevel looks up the error list for the given key in errors. It walks the list, and the first Hashtable whose "ERROR_SEVERITY" value equals "SEVERE" makes it return that value. Otherwise it returns null. The single-letter local "s" hides what it carries. This is part of a wider cleanup of vague local names and redundant casts, so I am only renaming it to "severity". I am leaving the structure alone, including the early return and the cast. Simplifying the method, for example to return the literal "SEVERE", would change nothing a caller sees, but it goes beyond a rename, so I am not doing it.

The known edge cases stay as they are. A null errors, a missing key, or a list with no SEVERE entry all still return null. An entry with no "ERROR_SEVERITY" still throws on equals. A test should pin down SEVERE versus non-SEVERE results and the null return for a missing key.